The notice screen only builds its selector when lotNo is "jczq" or "jclq". Every other lottery number opens with no selector. Every lottery number except "5006" should get the selector. The values that only apply to "jczq" and "jclq" should stay limited to them.

Today setupByLotNo sets type, requestGroup and targetActivityClass, and calls initSelector, only inside the "jczq" and "jclq" branches. For every other lotNo the method does nothing, so the selector is never built. The doc comment on the method states this narrower behaviour. The gap is that the selector call is tied to those two branches. Type, requestGroup and the bet target class really are specific to them, but the selector is not.

I'll add a final else-if that calls initSelector whenever lotNo is not "5006". The two existing branches stay untouched, so the other fields still keep their defaults for other lotNos. I'm choosing this over hoisting initSelector out of the branches because "5006" must be excluded. The explicit else-if also keeps the call order unchanged in the jczq and jclq branches.

A null lotNo falls into the new branch, because "5006".equals(null) is false. That seems acceptable, but I should check that initSelector does not rely on the jczq/jclq fields being set. I'll update the comment to match.

A test should check three cases: "5006" builds no selector, any other lotNo builds one, and jczq/jclq behave as before.